Callers across the codebase check strings for emptiness through `StringUtils2` in `welderex.hub`, while the shared helper that should be used is `StringUtils`. Having two parallel helpers for the same check is confusing and makes cleanup of the duplicate harder. Every emptiness check, including the tab label setters in the toolbar tab view, should go through `StringUtils`. Behaviour must stay as it is.

In the toolbar tab view, `setLeftText`, `setMiddleText`, `setMiddle2Text` and `setRightText` each call `StringUtils2.isEmpty` and set the button text only when the value is not empty. The comment on `setLeftText` says a null or empty title is ignored so the previous label stays. That is the contract I need to keep. The same `StringUtils2.isEmpty` pattern appears in many other classes: Pronounce, WordStroke, OfflineDsdParser, BaseFragment, DictService, OcrFragment, WebReadingWebView and more. So this is a project-wide switch of the import and call sites to `StringUtils`, not a local fix. I am not adding a local null-or-length check here, because the goal is one shared helper, not more copies of the logic.

The main risk is that `StringUtils.isEmpty` differs from `StringUtils2.isEmpty` in how it treats null, or whitespace-only strings. I still need to compare the two implementations. If they differ, blank titles could start overwriting labels, and the `check()` methods or `toJson` could change their results. Some callers appear to use the class with no matching import change, so they probably rely on same-package resolution; I need to confirm each one compiles. A test should confirm that null and "" leave the existing label unchanged, and that a non-empty string replaces it.